The room screen's shared view model is still called RoomMainViewModel2. The "2" suffix is unclear and makes it look like a temporary or competing copy. Give it the plain name RoomMainViewModel everywhere it is referenced, with no change in behaviour.

RoomMainActivity declares roomMainVm as RoomMainViewModel2 and gets it through getViewModel in initViews. The same class is used in several other places, and all of them rely on one instance scoped to the activity. RoomBaseFragment gets it through getActivityViewModel. PkPopupWindow and RoomActionFragment hold it too. The binding classes hold it as a field: RoomMainBaseBinding, ActivityRoomBinding, FragmentPkDialogBinding, RoomFragmentBinding and RoomFragmentBindingImpl. The odd suffix is the only problem. It suggests a second variant exists, which makes the code harder to read.

I'm doing a straight rename instead of adding an alias. An alias would leave two names for one class. The class declaration and its file have to change, along with every import, field type, cast in setVariable and comment. Otherwise the build breaks. Variable id 30 stays the same, so the data binding wiring does not change. Layout XML that names the type probably needs updating as well, and I need to check that. A clean compile is the main check. A smoke test should confirm that the activity, the fragments and the PK popup still share one view model instance.